The cancel button on the top-up method selection screen goes through a click binder kept separately from the button binder that every other screen uses. The screen should use the same shared button binder as the rest of the app, so buttons behave and are maintained consistently.

Today `TopUpMethodFactory` returns a `ClickBinder` for kind 0, bound to `R.id.select_top_up_method_cancel`. Every other kind falls through to a `ToListPresenter` on the methods list. Across the app, button binders sit in several packages: `binding`, `binders`, `bindings`, `app.widget`. They are being brought together so that `app.binders.ButtonBinder` is the single button binder. `ClickBinder` looks like one more copy of that role. So the fix is to have kind 0 build `app.binders.ButtonBinder` with the same activity and view id, and change the import to match.

The list branch and its spacing decoration stay as they are. I still need to check that whatever consumes kind 0 from `SelectTopUpMethodActivity` only needs what `ButtonBinder` offers, such as click handling, and nothing specific to `ClickBinder`. If nothing else uses `ClickBinder`, it can probably be removed. A test should check that kind 0 returns a `ButtonBinder` tied to the cancel id and that tapping cancel still reaches the activity.